The debug FTP screen no longer compiles. The view model now exposes the delete-after-download option through accessor methods, not a writable property, and the checkbox code still reads and assigns it as a property. The debug FTP screen needs to build again, with its toggle behaving as before.

Right now, in DebugFtpActivity, the cbDeleteAfterDownload listener assigns mViewModel.isDeleteAfterDownload = isChecked. The initialisation code also reads mViewModel.isDeleteAfterDownload as a property to set the checkbox's starting state. The view model's API for this flag has moved to a getter/setter method pair. The same move shows up elsewhere, for example DebugManager.isMockForeignVersion() with setMockForeignVersion, so both call sites break. I switch them to setDeleteAfterDownload(isChecked) and isDeleteAfterDownload(). I don't add a property shim on the view model, because the other debug screens are being moved to the method form too, and one consistent style is better than two.

There is no behaviour change. The checkbox still mirrors the stored flag on init and still writes every toggle back. Any side effect the new setter has, such as persisting the value, would need checking in the view model. Before finishing, I should grep for any other readers or writers of isDeleteAfterDownload. A quick test should show that the checkbox starts in the stored state and that toggling it updates what the getter returns.